The message and dialog helpers that show balloons and confirmation dialogs are hard to read. Variable and parameter names say the wrong thing: a balloon is called closeAfterManualFalse, and the bundle keys of the showBalloon overload are named as if they were a title and a header pattern. Many methods store a result in a temporary only to return it on the next line, and one map lookup carries a needless cast. The same habits occur in neighbouring view and file-chooser classes. I want names that say what the values are, with no change in behaviour.

Right now the balloon code in CommissionMessageFactory works, but it reads badly. Both places that show a balloon and then register it with addCloseListener store it in a variable named closeAfterManualFalse. That name sounds like a flag or a setting, not a Balloon. The key-based showBalloon overload takes parameters named theTitle and theHeaderPattern. In fact both are resource-bundle keys. The first is formatted into the balloon title and the second into the body text, and both are formatted with the same theArgs. Anyone calling it could easily think they should pass literal text, or that the second argument is a header. I'll name them theTitleKey and theMessageKey so the signature matches what the method does with them.

The close path looks up theBalloons by the raw bundle title and casts the result to Balloon. theBalloons is probably declared with Balloon values, so the cast does nothing. I'll check the declaration before I drop it. If the map turns out to be raw, the cast has to stay. I'm leaving that lookup's key and its explanatory comment alone. This is a naming pass, not a change to how balloons are keyed or closed.

shouldContinue, canReset and the DialogMessage overload of showDialog each put the dialog result in a local, anOk or anOK, and then return it. I'll return the showDialog call directly. Nothing happens between the assignment and the return, so the boolean handed back is the same. I could go further and merge shouldContinue and canReset into a shared helper, since they differ only in message type and key prefix. That would touch call sites and change more than a readability pass should, so I'll keep them as two methods.

The same cleanup belongs in the nearby classes, so the package reads the same way throughout. In IntroductionFileChooser the flag valid really means the file was handled. The fall-through from OTHER into default is the only thing that clears it. I'll rename it to handled and keep the fall-through and its comment. The message builders there also store a formatted string just to return it, and the line-break helper calls its space position length. That becomes breakIndex, and the "first space at or after ERROR_LINE_LENGTH" rule stays as it is. In TestView, failLine and failResult label every main test line and result, not only failures, so they become lineLabel and resultLabel. The DontSaveAction constructor names its int textKey, but it is stored as MNEMONIC_KEY, so mnemonic fits. IntroductionScfView's getTargetText overloads name a single target group and a list elementGroups, so I'll use target and targets. In CommissionStateMessenger, theMessageSelector becomes theBeforeSending, because true means the before-sending message is shown.

Every one of these is a local or parameter rename, or an inlined temporary. No public method name or signature type changes, so callers shouldn't need edits. Still, I'll rebuild everything to catch any shadowing or a missed rename. I'll also check that javadoc @param tags match the new parameter names.

Tests should show that nothing behaves differently. The key-based showBalloon should still format both title and body with the given args, and with null args any {n} placeholders should stay as literal text. shouldContinue and canReset should still return exactly what the dialog returns for Yes and No. The file chooser should report not handled only for OTHER, and should add the details panel and disable the approve button only when handled. The line break should still land on the first space at or after ERROR_LINE_LENGTH.